The click handler Click_730400 still refers to the shared object array as var_Object and calls the show/hide animations as extension functions on a View. The rest of the app now uses the global Var_Object (the array MyActivity fills and hands to Sdk_39_Main), and the animation helpers take the view as an argument. So this handler is out of step and probably no longer builds. It should work against the current globals and helpers, and the logout and call behaviour should stay as it is.

In the logout branch, the handler clears the user list and saves the base to "User_Data.array", using slot 0 as the Context. It fades "805000-0" in and "807000-0" out over 400 ms and removes "807000-0" from "81000-0". It then resets the text colour of "804230-" plus the old slot 200 value before it writes 8 into slot 200. In the call branch, when CALL_PHONE is missing, it casts slot 1 to MyActivity for the permission check, stores the clicked view in slot 32, calls Permission_Status(4, null) and returns. Every one of these reads and writes goes through the lowercase var_Object. Elsewhere, MyActivity and Runnable_Create_application_Void now use Var_Object, so the old name is probably stale.

The fix is a straight rename to Var_Object with no change in logic, keeping the same slots and the same null handling: the `?.let` chains and the `!!` on slot 0 and slot 200 stay as they are. The animation calls need a different form, because _Anim_Visible and _Anim_Invisible are now plain functions that take (view, ms). Wrapping them in `?.let` keeps the current behaviour when Obj_V returns null, since the call is simply skipped. I could add extension wrappers back instead, but that would add a second API for the same helper. I also keep the colour reset ahead of the slot 200 write, because it depends on the old value.

Any other handlers that still use var_Object or the extension-style animation calls need the same treatment. A test should pin down four things after the logout click: the user list is empty, User_Data.array has been rewritten, slot 200 equals 8, and the label indexed by the previous slot 200 value is black. Without CALL_PHONE, a test should check that slot 32 holds the clicked view and that no call is started.